In the DEX balance detail screen, the market dialog only finds a balance by token address. Tokens without a usable address show no balance, or the dialog fails on a missing one. The chart also repeats or misaligns its x-axis labels when it redraws with fresh data.

Right now the market dialog always calls em.b0(APP.getInstance()).N(tokenAddress) and then reads pending deposit, pending withdraw and frozen values from the result. If tokenAddress is empty or absent, that lookup probably returns nothing, and the code goes on to use a null balance. I want to branch on qf8.d(tokenAddress). This is probably a non-empty check, but I should confirm it. When it holds I keep the address lookup; otherwise I fall back to O(symbol), which seems to find the balance by symbol. Either lookup can still come back null, so I return early rather than build a half-filled dialog. That means the dialog isn't populated for that token; I should check whether it has already been shown by then.

In the chart builder, each point's x value is its index, and the formatter maps that index back into xLabels. When the builder runs again, new labels are appended after the old ones, so the indexes point at stale text. Clearing xLabels in the non-empty branch before the loop fixes this. A test should check that labels match after two refreshes, and that a token without an address still resolves by symbol.